Fragments currently reach into the shared Volley singleton and take its request queue field to enqueue their requests, which ties each screen to how the singleton stores its queue. Fragments should simply hand their requests to the singleton, so queue handling stays in one place and callers stay simpler.

Right now, when the match list sets up its data load, it builds a SeriesRequest as a POST to matchesUrl with PointTableResponseHandler and IgnoringErrorListener. It then reads the requestQueue field off VolleySingleton.getInstance(requireContext()) into a local RequestQueue and calls add on it. FancyFragment does the same for its MatchFancyRequest. Every caller depends on the singleton exposing its queue as a field, and that is the coupling I want gone.

I'll have callers call an add method on the VolleySingleton instance directly. That drops the local variable and the RequestQueue import in both fragments. That method has to exist on VolleySingleton and forward to its queue. I still need to check whether any other callers read requestQueue, and whether the field can be made private afterwards. Request construction, the listeners and the POST method stay as they are, so behaviour is unchanged. A test should confirm that the request still reaches the queue once and that the listeners still fire.